In the workshop screen, if a sticker is selected and another device of the same kind is swapped into the device slot with one click, the selection carries over. The width slider then resizes a sticker on the new device that the player never picked. Swapping in a different device should clear the selection even when it is the same item type.

Right now the screen drops `selected`, `movedSpot` and `shownPaint` only when the device no longer takes stickers or when `shownDevice.is(device.getItem())` fails. So a second paladin replacing the first passes the check. The old index stays selected, and the size controls act on the newcomer's stickers. I can't identify a specific stack, but I can spot the symptom. The stickers change underneath a live selection while no edit of ours is pending. So I'll also reset when `selected >= 0`, `!waiting()`, and the sticker list differs from the shown device's. The `waiting()` guard matters: our own place or resize edits change the list too, and they must not wipe the selection mid-edit.

The test extends the existing workshop scenario. It waits a few ticks, selects a sticker by clicking in the view, and puts another paladin carrying twelve copies of one sticker in `DEVICE_SLOT`. Then it clicks the width control. It asserts the new device's stickers are unchanged, which shows nothing was resized.